The shared helper class and its static methods have meaningless one-letter names such as a_2, r, j, i and d. Callers like CreatePlannedActivitiesForDay are hard to read and review. The helpers should be renamed to say what they do, and every caller updated, with no change in behaviour.

In CreatePlannedActivitiesForDay I call `a_2.r(queryString)` to run the query and get a `Single<Cursor>`, which I then map to local ids. I also build an `a_2()` instance to serve as the zip function for `Single.zip`, which gathers the per-activity singles into one list. Nothing in either call tells a reader what it does. The helper's own doc comment explains that it bundles preference access, query building and running, image loading and timestamp conversion, and that an instance is the FuncN zip function.

A pure rename fits best here, with no wrappers or aliases beside the old names. The class becomes SharedHelpers, `r` becomes `select`, `i` and `j` both become `selectAllQuery` overloads, and `d` becomes `getLong`. Every import and call site has to move at once, including other repositories and interactors, so I still need to search the whole project for remaining `a_2` uses. Behaviour stays identical. Existing tests only need to compile and pass. At most, one test could check that a zip over the activity singles still yields all of the results in order.